The question-level screen with the slider is only guarded for Android 8.0 (API 26) and up, because setting the slider's minimum needs that level. On older devices, calling into this screen is not safe, and other code can't use it freely. The screen should work on all supported Android versions. On older systems, a slider that starts at 0 is acceptable.

Right now `initView` in `QuestionListLevelFragment` carries `@RequiresApi(Build.VERSION_CODES.O)` only because it assigns `binding.seekBar.min` from `entity?.conf?.begin`, and `SeekBar.setMin` exists from API 26. The annotation pushes the version requirement onto `initView` as a whole. That is wrong for an override the base fragment probably calls unconditionally, so on older devices the min call would fail at runtime. I'd rather not spread the annotation up to callers or gate the whole screen. I'll guard just that one assignment with an `SDK_INT >= O` check, then drop the annotation and the now-unused `RequiresApi` import.

Below API 26 the bar keeps its built-in minimum of 0, so a configured `begin` above 0 is ignored there. I'll note that in the KDoc. Progress and max are still set the same way and in the same order, so that part of the range setup doesn't change. A test should run the screen on a pre-O level and check that it opens with min unset, and run on O+ to check min matches `conf.begin`, falling back to 0 when `begin` is absent. The listener code below might assume min equals `begin` when it maps progress to a value. That still needs a look, since on older devices progress can now drop below `begin`.